The card view classes use terse or inconsistent local and parameter names such as cfv, c, s, l, o, and snake_case names like option_textview. This makes the code harder to read and review. The wanted outcome is descriptive camelCase names throughout, with no change in behaviour.

In the loop in SpreadCardsView that builds one row per card, the CardFlipperView pulled from the inflated positionView is held in a local named cfv. That local gets flipping disabled, is added to cardViews, has the listener copied in, receives its card data, and is set face up without animation. The abbreviation only makes sense if you already know the class name. The same habit shows up across sibling views: single-letter parameters in setCard, setListener and setSpread, and snake_case locals in SchemaOptionView. So I'm renaming consistently across all of them rather than just here.

I'm calling the local cardView. That reads naturally next to cardViews and doesn't clash with the cardData loop variable. It's a pure rename inside one block, so the call order stays exactly as it is. In particular, the comment about setListener needing to come before setSpread still holds. Nothing else in this method refers to cfv, so I don't expect any other edits here. No new test is needed beyond the existing build and any existing view tests still passing.